When the launcher connects to the login server, the connect request should describe the launcher as a client. That means the machine it runs on, its version, a user agent, the client type, whether a newer version is waiting for a restart, the session, and whether a user name was given. It should also carry the BEE user the login is for, when there is one. The connection handler has to supply all of this so the server can tell launcher logins apart and treat them correctly.

The launcher's connection handler forwards network events to the controller, for example an unreachable network to `controller.onServerUnreachable()`, and it answers the authentication side through its AuthContext section. The connect request is built from the `ClientConnection` interface, and that interface is also gaining a method for the BEE user. So the handler needs a full set of answers for the launcher. I still need to check what it supplies for these questions today.

Most answers come from things the launcher already knows. The hardware description is `os.name` plus `os.arch` wrapped in a `HardwareInfo`. The client info is `ClientEnvironment.getFullVersion()` passed through `AppSettings.nullToEmpty`, so a missing version sends an empty string rather than null. The user agent is the product name, a slash, and that same client info. The client type is the fixed string "launcher". The launcher runs no IServer, so `getIServerInfo` returns null. It does carry launcher info, and it reports no misc info and no prod host. The session id comes from `sessionInfo`. A pending update is reported through `AutoUpdateServices.getService().isRestartOnPendingVersion()`, which reflects an update waiting for a restart rather than any update that merely exists.

For the BEE user I read the static value in `SettingsHolder`, which is also gaining a getter and setter for it. That way whoever chooses the user only has to store it before connecting, and the handler needs no new constructor argument. The value is null when no BEE user is set, and the interface documents null as allowed.

There are a few edge cases. `hasUsername` has to cope with null credentials and with an empty name, so it checks both. `getSessionId` relies on `sessionInfo` being set before the request is built, which probably holds at connect time, but I should confirm it. A test should check the client type, the user-agent format, `hasUsername` with null, empty and real names, an empty client info when the version is null, and that the BEE user is passed through as null or as whatever was set.